The market search results currently show a plain row: a tap opens the market and the heart bookmarks it. There is no way to act on friendship from a search result. Each result should show its friend label, and tapping it should bring up the screen's friend dialogs: request friendship, cancel a pending request, or end a friendship. This matches the rest of the app.

Today marketSearchItems hands every result to marketRows with two callbacks, one that opens the market and one bound to viewModel::toggleBookmark. That row has no path to the friend dialogs. The search screen already holds selectedMarketId, showRequestFriendDialog, showBookmarkFriendDialog and showCancelFriendDialog, but the results never receive them. I will render each index through MarketItemContent2, the shared row used elsewhere in the tree, and pass it those states together with context and viewModel. I am doing this rather than adding friend parameters to marketRows, so search uses the same row as the other lists.

This depends on other changes. MarketItemContent2 now calls actions.toggleBookmark(item.id, it) directly. A MarketItem overload maps its three open callbacks onto the request, applying and already-partner clicks. The order of the dialog arguments has to match that mapping. The header, the no-result text and the loading footer stay as they are. A test should tap each friend label and check that the matching dialog opens for the tapped market. It should also check that the heart still toggles the bookmark and that a tap on the row still opens the market.